The access-code screen misbehaves over repeated visits. A code delivered through the launching intent gets submitted again each time the screen comes back. Codes containing special characters produce a broken lookup URL. When no app matches the code, the progress indicator stays up and the screen stays blocked. After recent events are cleared, the screen keeps showing the with-content layout. Registering and unregistering the update receiver also need to pair correctly across pause and resume.

The screen rebuilds itself on each resume. It calls loadRecentEvents and picks a layout from hasRecentEvents. That flag is only ever set to true, never back to false, so once recent events existed and are later gone, the with-content layout still gets chosen. I'll assign it straight from whether recentEvents is non-empty. The same setup path reads an "accessCode" extra from the intent and calls fillAccessCode, which submits at once. The extra stays on the intent, so every later pass through that path probably submits the code again. Removing the extra once it is read makes it a one-shot.

In the submit path the typed code is concatenated raw into the "containerapps?accesscode=" route. Any space, ampersand or similar character corrupts the query, so I'll pass it through Uri.encode. In the response callback, a matching row leads to openContainerApp. The comment there says the follow-up load ends in openSplash or hideProgress, which release the blocked window. With no matching row nothing releases it, so the user is stuck behind the progress indicator. An else branch calling hideProgress covers that case.

The update receiver is unregistered in onDestroy. The registration probably happens on the resume side, which would pair badly and could register twice across pause and resume cycles. Moving the unregister into onPause pairs it with that. I still need to confirm where registerReceiver is called before relying on this. Tests should check that an intent code is submitted only once across resumes, that a code with reserved characters is encoded, that a no-match response hides progress, and that clearing events switches the layout back.